When the screen-status check reports false, or the request fails, the callback fires before FLAG_SECURE is set on the window params. A caller that applies the params inside its callback gets them without the flag. The flag should already be set when the callback runs.

Today both paths call `callback.onResult(...)` before they touch `params`. On success, the result comes from `body.optBoolean("isScreen", false)`, so a missing field counts as false. On failure, `onFailure` runs `super.onFailure(desc)` and `stamp()`, then the callback, and only after that sets FLAG_SECURE. The comment says the flag only matters once these params are applied to the window. So a listener that applies the params right away, inside `onResult`, works with a params object that does not yet carry the flag. Anything checking `params.flags` inside the callback sees it unset. The fix is to finish changing `params` before telling anyone.

I keep the logic as it is and only swap the order in both branches. When `isScreen` is true the flags stay untouched and the callback still fires. The callers that probably apply params in their callback still need a look to confirm they depend on this order. A test should check, from inside the callback, that `params.flags` contains FLAG_SECURE when the result is false and when the request fails, and that it does not when the result is true.